Many handler tests build an "as read off the wire" packet with their own copy of the framing code. Each copy is a dozen or so lines of byte streams. This one goes further and writes the header by hand: the length, padding, opcode, a zero int and the payload size. If the real packet framing ever changes, these copies drift or break one at a time. I want one shared way for tests to say "an incoming packet with this opcode whose payload is these fields". Each test should then describe only the payload that matters to it.

Right now `fullList` writes the item-list payload into one `DataOutputStream`: a flag byte, and then, if any creation times were given, a count plus one length-prefixed record per time. It then builds a second stream that hand-assembles the frame: `14 + 2 + payload.size()`, six zero bytes, opcode 4126, an int 0 and the payload length. It feeds that to `Packet.newIncoming().readFrom` and asserts the read succeeded. So this test encodes the header layout itself, unlike the others, which at least round-trip through `Packet.newRequest(...).writeTo`. Either way, every test repeats the same plumbing, and `DinnerManagerTest` and `ToolbarClickListenerTest` each declare their own private `Fields` interface for it.

I'm putting the work in a single helper in `app.io`. It takes an opcode and a lambda that writes to a `DataOutputStream` and may throw `IOException`, and it returns the parsed incoming `Packet`. A second helper turns such a lambda into a byte array, for nested records like the friend entries. That single place owns the framing. Then `fullList` shrinks to its payload-writing body inside the lambda, with the same bytes as before: flag 0 and nothing else when no times are given, otherwise the count and the 1 + 2 + 12 records. Capturing the varargs array in the lambda is fine. The helper should fail loudly if the frame doesn't parse, since this test used to assert on `readFrom`. I need to check that the shared version keeps that guarantee. Otherwise a broken frame would surface only as a confusing downstream assertion.

The other test files move to the same helper and drop their own `PacketBody` imports and some of their `Packet` and stream imports. `HandlerRegistryTest` passes `character::write` directly. Imports I no longer use here, like the byte-array streams and `Packet`, go away. Whether `assertTrue` is still needed depends on the rest of this file. The existing assertions on the item list stay as they are. They are what shows the payload, and so the parsed records, came out unchanged.